The test support helpers repeat the same small steps in several places. Handing a finished screen's result back to the screen that started it exists as PickSteps.returnResult and again as MyTabSteps.back. The schedule, report and My-tab jobs should share one copy, so the step works the same everywhere and is kept in one place.

Right now PickSteps.returnResult and MyTabSteps.back do the same thing. Each takes the finished activity's ShadowActivity, reads its result code and result intent, passes them with the finished activity's intent to the caller's receiveResult, and then idles the main looper. CrmSteps and MyTabSteps also carry their own copies of tap, row and field lookups. I want the general-purpose steps in the classes the step files already use. Screens already drives screens (taps, letting time pass, following the started Activity), so giving a result back fits there, next to click and pass. Row and tap helpers probably belong in AppStart.

The new Screens.returnResult keeps the same behaviour, including the idle after receiveResult, so the caller's onActivityResult runs before the next step. PickSteps has to call Screens.returnResult and AppStart.awaitRows. The My-tab and CRM callers need the same switch, and imports that become unused can go. The existing job tests, such as picking participants and confirming them, should still pass. They pin down that the caller sees the picked names once the step returns.